The ad response parser crashes on items that are slightly off. If an item has bannerType 6 or 9 but bannerContent is missing or not an object, it throws instead of returning. It also throws if the "P" field has no colon. Such items should still parse, with empty fields or the whole P value as the banner code.

Right now parserAd reads bannerContent with optJSONObject for bannerType 6 and 9. It then calls optString on the result right away. When the field is missing, or is a plain string like "text", optJSONObject returns null and the next call throws a NullPointerException. At the end, bannerCode is taken with p.substring(0, p.indexOf(":")). If P has no colon, indexOf gives -1 and substring throws. If P is missing, optString gives an empty string, which also has no colon and fails the same way. So one odd field kills the whole ad load.

The smallest fix is to swap a null content for an empty JSONObject. Every later optString then yields "" and I avoid guarding each field by hand. For the code, I'll check the colon index first and use the whole P when it's absent. Tests should pin three cases: type 3 with P "7" gives bannerCode "7"; type 6 with no bannerContent gives an empty videoUrl; and type 9 with a string bannerContent gives an empty title while P "1:2" still parses.